When the main screen closes while a version-check reply is still in flight, the reply can still arrive. It then tries to show the update dialog on an activity that is finishing. The service also keeps holding the screen's handler after the screen is gone. Late replies should be ignored once the screen is closing, and the service should stop referring to the destroyed screen.

Right now the handler reacts to message 64 in one way. It pulls the ServiceAppVersion out of the Bundle under its simple class name and calls checkAppVersion unconditionally. onDestroy only removes exitRunnable from the handler. The handler was given to coreService through registerHandler, and nothing ever unregisters it. So the service can still deliver replies to a dead activity, and checkAppVersion probably puts up a dialog that cannot attach to a finishing window. It also keeps the activity reachable.

I'll fix this at two points. In onDestroy I unregister the handler from coreService, using a removeHandler that drops it from the service's handler collection. In the message 64 case I guard with isFinishing(), because a reply can arrive after finish() but before onDestroy. Wrapping checkAppVersion alone would not release the handler, and unregistering alone would not cover that window. I still need to check whether the other message cases also need the guard. A test should deliver message 64 after finish() and expect no dialog. It should also destroy the activity and check that coreService no longer holds the handler.